The "rules" button on the settings tab only opens a help web page about the rules. Users cannot see the order in which the filtering rules (whitelist, blacklist, contacts, cloud, community and the others) are applied, and they cannot change it. The button should open an in-app screen that lists the rules in order. On that screen the user can move a rule up and switch it on or off. The first enabled rule that matches a call decides whether the call is blocked.

Today `SettingsClickListener` maps kind 10 to `openLink(context, R.string.sHelpRulesUrl)`, so the button leaves the app for a browser. The other help and settings kinds, such as `PassiveModeActivity` and `DbUpdateSetActivity`, go through `open(context, SomeActivity::class.java)`. The rule-order screen will be a regular activity, so kind 10 should use that same `open` helper with the new screen's class. That also needs the import next to the other `callfilter.app` activities. The KDoc listing the button kinds should name kind 10 as the rule order and not as "rules", so the numbering stays accurate.

The rules help link does not disappear. The privacy help screen still opens `sHelpRulesUrl` from one of its text views, so the string stays in use. The new activity also needs its manifest entry and its layout with the list, the up button and the row text, which I probably still need to add or check. Tests should pin that the settings button starts the rule-order activity and not a VIEW intent. They should also check that moving a rule up or disabling it is persisted through the stored rules, and that the screening service honours the new order.